Several activities talk to their fragments through short, unclear method names such as `g2` and `z1`. In the camera labels screen this covers handing arguments to a new fragment and loading the delete-confirmation strings. Nobody can tell what these calls do without digging. They should use the standard, readable Fragment methods, with the screen behaving exactly as it does now.

In `CameraLabelsActivity`, when no fragment is found, the code builds a `CameraLabelsFragment` and passes an empty `Bundle` through `g2`. The delete-label menu action builds its confirm alert title and message through `z1` with `StringRes` ids. From how they are used, `g2` probably sets the arguments and `z1` probably resolves a string resource. I plan to call `setArguments` and `getString` directly. I could instead add descriptive wrappers in a base fragment, but that just adds a layer over methods Fragment already exposes under clear names. The same pattern appears in other activities: schedules, notification emails, motion areas, edge storage and schedule profiles. I'll convert them there too, along with the related `m1`, `w1` and `q1` calls, to `requireActivity`, `getResources` and `requireContext`.

Behaviour must not change. `getString` needs an attached fragment. Here the fragment comes from the lookup `e().b(android.R.id.content)`, so it is probably attached. That lookup call is also opaque, and I leave it for a separate look. A test should confirm three things. A freshly created fragment has non-null arguments. The delete dialog shows the expected title and message text. Recreating the activity still does not stack a second fragment.